The image-viewer link builder in the scheme package has a vague, versioned name, `SchemeRouter2`. Nothing in that name says it opens the picture viewer. The class should be renamed so its role is obvious at every call site. Every caller should keep working exactly as before.

In SubCommentChatReplyView, tapping pic1, pic2 or pic3 sets an index. The code then builds an intent with `SchemeRouter2.Builder`, passing that index and the comment's attachment URLs. Many other places use the same builder to open ShowPicActivity, including TwitterAlbumView, ChatRoomAdapter, CommentListAdapter, PersonalInfoCenterActivity, a Kotlin fragment and tests. The name doesn't say what it does. The "2" suffix probably means it is a second router, which invites confusion. Every other schemer has a descriptive name, such as `VideoSchemer` or `PersonalInfo`, so `ShowPicSchemer` fits the pattern.

This is a pure rename. I'm not adding a deprecated alias, so every import and every `Builder` reference has to change together. That means Java, Kotlin and test files, plus comments that mention the old name. The builder methods stay the same everywhere: `setIndex`, `setUrls`, `setUrl`, `withUrl`, `setUri`, `toIntent`, `buildIntent` and `createIntent`. The existing SchemeLinksTest should still show that a pics intent opens ShowPicActivity and parses back to the same URLs and index.